Dismissing the category onboarding card only hides it for the moment. Nothing records that the user closed it, so it keeps coming back on later visits. The dismissal should be remembered so the card stays away once the user has dismissed it.

Today DismissAction's onClick only sets the pool's secondary view to GONE. The owner's primary object is never touched, so the dismissal lives only in the view state and is lost when the screen is rebuilt. For the category onboarding, the primary is a FileLocator, which now exposes a dataStore holding the dismissed flag as a Boolean. CategoryPhotoGridFragmentDataService reads that flag. Other onboarding cards share this action, so I guard the write with an instanceof check instead of assuming the primary's type. On a FileLocator I write TRUE through dataStore.update. I prefer that to writing SharedPreferences directly, because the per-process store is what every locator reads, so they all see the latest value.

The update returns a future. I hand it to Logger.logFailure with a clear message so a failed commit gets logged rather than silently dropped. The view still hides either way. A test should check that a click with a FileLocator primary stores TRUE. It should also check that a click with any other primary only hides the view.